The chapter reader's read-aloud feature gets out of step. When a chapter is read to its end, the sound icon does not reliably return to idle, and the next press does not start again from the chapter title. If another reader screen closes and releases the shared speech engine, the first one still thinks it has a working engine. An engine error reported from the engine's own thread does not show the "unavailable" message. Separately, a deleted verse note still shows on its row and in the row menu. These should behave correctly, and the reader test should cover each case.

Today the reader keeps one speech engine behind a static `speechRef`, shared by every instance, plus a per-instance `ttsReady` flag. `stopAndReleaseSpeech` shuts the engine down and sets `speechRef` to null, but it leaves `ttsReady` as it was. So when a second reader closes and releases the engine, the first still has `ttsReady` set. A press on its sound icon then skips the start path and reaches for an engine that no longer exists. I will clear `ttsReady` in that method. Clearing the flag is better than adding null checks at every call site, because "not ready" already routes callers through `startSpeech`, which builds a fresh engine. Because `startSpeech` can now run while an engine still exists, I will shut down any previous engine before creating the new one, so it does not leak.

The progress listener moves `speakIndex` forward on every completed utterance except "Verse", as long as `speakIndex` differs from `cursorCount`. The reading also puts silences into the queue, and their completions are counted as if they were verses. That pushes the index past the real position, so a finished reading does not land cleanly back at 0, and the icon and the next press go wrong. I will only advance when the utterance id is "Chapter". That keys the count to actual verse utterances and leaves the rest of the reset logic alone.

The engine calls progress callbacks off the main thread, as the existing comment notes. An `onError` that shows a toast directly probably fails on a thread without a looper, so the error path has to post to the main thread before showing the "unavailable" message. While I am in this code, a few small fixes belong with it. The voice filter tests whether a name contains "male", which is also true of "female", so it needs an explicit exclusion. The note-count check in the list toggle also leaves its cursor open, and I will close it.

The test engine needs a matching change. Robolectric's `ShadowTextToSpeech` does not report silences as done, so the custom `ShadowSpeech` should implement `playSilentUtterance`. It will call the progress listener's `onDone` on the main looper and return `SUCCESS`. I will post the callback twice so it arrives after the `pending` decrement that `speak` posts, which keeps the report order close to the queue order.

The test should pin down each of these cases. For the end of a reading, after idling, the icon filter should be back to the idle colour, and a new press should speak "Genèse 11" again. That extra reading raises the final spoken-list count from 10 to 15. For the released engine, I will open a second reader for chapter 12 and back out of it, then pause and resume the first reader. A press should then create a new `TextToSpeech` instance, and after init that instance should speak the title first. The first reader must be kept through an `ActivityController` so it can be paused and resumed. For the error, I will call `onError("Chapter")` from a plain thread, join it, idle, and assert the first entry of the unavailable string array as the latest toast.

For notes, deleting through the editor's neutral button and reloading should hide `row_note` on that row and remove menu item 7777. The row probably keeps stale note state at the moment, and the rendering code behind it still needs a look. Other test files change alongside this one, and their cases should stay consistent with this behaviour.